Under Robolectric, one test can be hit by an earlier test's network traffic. Resetting the GetAPI singleton between tests drops the reference, but requests already queued or in flight keep running. Their answers can arrive while a later test runs and touch screens from a finished test. That makes tests flaky. Each test should start with no leftover requests from the one before.

Today `resetSingletons` in AppTestBase swaps in a fresh PreferencesUtil bound to the current Application, then sets `GetAPI.instance` to null through a `setStatic` helper. Nulling the singleton does not stop anything. The old GetAPI's Volley queues, held in its `queue` and `queue2` fields, keep their dispatcher threads running. A response can still be delivered to listeners owned by the previous test's activities or fragments. That is probably behind flaky waits like the channel list and comment count checks in the other test classes.

Before dropping the instance, I read `GetAPI.instance` by reflection. If it is non-null, I take each of the two queues, call `cancelAll` with a filter that matches every request, then `stop()` it so its threads end. Either the instance or a queue can be null when no request was ever made, so both need a null guard. Cancelling alone would leave the threads alive, and stopping alone could still deliver responses that are already in progress, so I do both. The preferences swap stays a single assignment, so a late header read never finds null. I'm replacing `setStatic` with a private `field` helper that returns the accessible Field, since I now need to read and write fields. I still need to check whether any subclass calls the protected `setStatic`. The test to pin this down: a test that previously saw stray callbacks should now pass consistently.